The audio service's media-control receiver (play, previous, next, close) is registered without saying whether other apps may send to it. Newer Android requires that choice for such receivers. It should accept these actions only from this app, including its own notification intents.

Right now the service builds an IntentFilter with the play, previous, next and close actions and hands it to the plain registerReceiver(receiver, filter). That leaves the receiver's export status unspecified. On Android 13 and later the platform wants that stated for receivers of app-defined actions, and on newer targets this probably fails at registration. The only senders should be our own pending intents from the notification controls, so the receiver should not be exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older releases. I could use ContextCompat.registerReceiver, but a direct version check avoids relying on the compat helper. Pending intents this app creates still reach a non-exported receiver, so the notification buttons keep working. In the test, after the play broadcast, I look up the registered receiver whose filter has packageName + ".play" and check that its flags include RECEIVER_NOT_EXPORTED.